The generated DAO code for the services table calls Room and SQLite through short, meaningless names like c(), p(), f() and i(). That makes the transaction and insert logic hard to read and check. It should use the real Room API names, consistently with the other DAOs.

ServicesDao_Impl$4 inserts a whole list of services inside one transaction. It begins the transaction, hands the entire list to the insertion adapter in a single call, marks the transaction successful, and always ends it in a finally block. Success is marked only if the adapter returns without throwing, so a failure on any element rolls back the whole batch. The code imports RoomDatabase from y8, and each step goes through opaque single-letter methods. Nothing in the file says that c() begins the transaction or that i() returns the list of row ids.

I only rename, and I keep the control flow exactly as it is. The import becomes androidx.room.RoomDatabase, and the calls become beginTransaction, insertAndReturnIdsList, setTransactionSuccessful and endTransaction. I want to avoid reordering or restructuring anything, because the all-or-nothing behaviour must stay intact.

The same renaming has to happen across ServicesDao_Impl itself (adapters, statement binding) and across the search and location filter DAOs. That way, all the callables compile against the same Room types. The class-level comment still refers to p() and insertAdapter.i, so it probably needs updating to match.

A test should pin two things down. First, a successful insert returns one id per entity. Second, an exception partway through leaves no rows committed.